The project feed's view model names the selected project confusingly. The field holding it and its public setter (setProjectList) read as if they take a list, but they hold and take one integer project id. In the refresh code, the token and session id just received from the server are named as if already saved, though they are only saved after a comparison. Please rename these so they say what they hold, and update every caller and comment that uses them. Nothing must change in behaviour, the request sent to the server, or the cached data.

Today the view model keeps the current project in an Int called projectlist, starting at 1. A public setProjectList(id) stores it and starts loadLastNews(reset = true). The same field builds cacheKey as "project_news_cache_" followed by the id. It goes into the refresh request under the JSON key "projectlist". It is copied into requestedProject at the start of a load. It is checked twice against that copy: once in the takeIf that drops an answer for a project no longer set, and once in the finally block that restarts the reset when the project changed mid-request. Nothing here is a list. The name only misleads anyone who reads the fragment's call or the race check.

The refresh path has a smaller naming problem. It reads response.body()?.user?.token into savedToken and the session id into savedSession. At that point neither value has been saved. The token is compared field by field (aoLi, aoLiDatetime) with prefHelper.getToken() and written only if it differs. So "saved" describes the wrong side of that comparison. I'll call them newToken and newSessionId, which makes the check read as "stored versus new".

I'll rename the field to projectId and the setter to setProjectId. I'll update the Russian line comment above the setter and the English comment in the finally block that names the setter. I'll keep the request key "projectlist" exactly as it is: it belongs to the server's API, not to this class, and renaming it would break the request. The Log.d text in the setter can stay as well. It is only a log line, and I'd rather not change log output that someone may be filtering on.

The only edge case worth checking is the cache. cacheKey interpolates the value of the field, not its name. The key string for a given project stays the same, so caches written before the rename are still found. The race logic keeps its meaning, since both comparisons just read the renamed field: requestedProject == projectId in takeIf and requestedProject != projectId in finally. The token and session branches keep the same null checks, the same comparison, and the same saveToken, saveSessionId and postValue calls.

The setter is public, so its callers have to change with it. The project fragment calls it in two places, inside the lastProjectId check and again unconditionally after it. Its comment describes that double call by the setter's name, so that comment gets the new name too. FeedsTest builds a ProjectViewModel and calls the setter twice to put a second project in flight. I'll search the rest of the project for setProjectList and for other reads of the old field name before I call the rename complete. I'd expect the fragment and the test to be the only callers, but I haven't confirmed that yet.

I don't need a new test for a pure rename. The existing FeedsTest case already covers the behaviour that depends on this field: switching to project 2 and then 1 while a page is loading, then checking the refresh and paging flags and the loaded ids. With its calls updated to setProjectId it should compile and keep the same expectations. If it passes unchanged apart from those calls, that confirms the stale-answer drop and the deferred reset still work.